The mod's creative tab is never registered, and its contents event handler never fires, because the tabs class listens on the default game event bus. Registration and tab-filling events are mod-bus events, so the tab and its items don't appear in creative mode.

Today FighterzRemasterModTabs carries a bare @EventBusSubscriber, so it attaches to the default game bus. Its DeferredRegister and the BuildCreativeModeTabContentsEvent handler depend on mod-lifecycle events, which are posted on the mod bus. As a result the handler never runs, and the tab probably never gets populated. The doc comment on that handler makes the same wrong claim: it says the handler is registered on the default bus. I'll point the annotation at EventBusSubscriber.Bus.MOD, leave out any dist limit so the handler still runs on both sides, and correct the comment. I'm fixing the annotation rather than wiring the handler into the mod constructor by hand. That keeps the class self-contained, and it matches how the other subscribers are declared.

FighterzRemasterModEntityRenderers has the same fault. EntityRenderersEvent is a mod-bus event, so its subscriber has to move to the mod bus too. It must keep Dist.CLIENT so the class never loads on a dedicated server. The other subscriber classes still need a look for the same issue. A test should open the creative inventory and confirm the tab exists and lists the mod's items. It should also start a dedicated server and confirm it doesn't fail on the client-only class.